The onboarding review screens, especially the full application review, are out of step with the shared pieces they depend on. The onboarding activity and view models now expose the internal API and the review-mode flag as Kotlin properties, and the back-button helper is a plain function that takes the root view as an argument. These screens still use the old getter, flag and extension forms, so they stop building. Bring them in line so the module compiles again, without changing behaviour: the same edits enter review mode, the same rows clear it, and back navigation works as before.

Right now the full application review fragment builds its owner view models by passing `activity.getInternalApi()`, cast to `OnboardingClientInternalApi`, into `BusinessOwnerViewModelFactory`. It switches `reviewMode` on the owner and business-info view models from many click listeners. It wires the back button by calling `setupBackButtonToPopBackStack` as an extension on `view`. The shared types have moved to Kotlin property style. The internal API is the property `internalApi`, and the flag on the view models is the property `isReviewMode`. The back helper is now a top-level function whose first parameter is the root view, followed by the back button id, the progress model and the activity. None of the old call forms resolve any more.

I'm treating this as a mechanical migration, not a redesign. Every `getInternalApi()` becomes `internalApi` and every `reviewMode` becomes `isReviewMode`. The back-button call passes `view` as its first argument instead of using it as the receiver. I could add small compatibility shims, such as an extension property named `reviewMode` that forwards to `isReviewMode`, or a `View.setupBackButtonToPopBackStack` wrapper. That would shrink the edit, but it would leave two names for one flag across the codebase and hide which form is canonical. So I update the call sites directly.

The co-owner listeners need care. Inside `coOwnerViewModel?.run { ... }` the flag is set unqualified, so it resolves against the run receiver. I have to rename those three spots as well, so they still hit the co-owner model and not something in the fragment's scope. The order of calls must not change. `initializeViewModel(entity)` runs first, then review mode is switched on, then `setUpReviewField`. In the business-type branch and the QBCash deposit-account branch, the flag is set to true and then, after `setUpReviewField` and `trackEditStarted` run, back to false, and that pairing has to survive the rename. `onStart` still resets both view models to false.

The fragment's `view` is nullable. Before, it worked as the receiver of the extension call; now it is passed as an argument. The new helper probably accepts a nullable root view, but I should check its signature rather than assume. If it doesn't, I need an early return or a non-null assertion. The `as OnboardingClientInternalApi` casts stay hard casts, exactly as they were.

The same migration has to reach the sibling screens, or the module still won't build. `DepositAccountReviewFragment` needs the flag rename, the new back-helper form, and `progressModel.screenHeader` assigned as a property. Its `trackOnboardingEvent` call now takes the event name as `eventName` and its properties as a mutable map. `DepositAccountSelectFragment` uses named arguments, which must become `rootView`, `backButtonId`, `progressModel` and `activity`. `QBCashSecondEntitlementWelcomeFragment` reads `onboardingType` as a property. `GovIDVerificationInitialFragment` builds `TrackingEventUI` with `uiAction`, `uiObject` and `uiAccessPoint`. I'll grep the rest of the module for any remaining `getInternalApi()`, `.reviewMode` and `view.setupBackButtonToPopBackStack` uses.

Tests should pin the behaviour down rather than the names. Tapping an owner-name, owner-address or owner-field row should leave `isReviewMode` true on the owner model and navigate to the matching destination. The business-type row should leave the business-info flag false and show the restart dialog. The QBCash deposit-account row should also leave it false. A co-owner row tap should set the flag on the co-owner view model after it is initialised with that entity. Starting the fragment should reset both flags to false. Pressing back should pop the stack through the progress model.